ScreenRecorder reports every screen-capture failure with the bare number 1117. It does this when the MediaProjection is stopped by the system, when getting a projection throws, when the projection is null, and when the user denies permission. The same kind of raw event code is scattered across the muxer, encoder, RTMP listener and manager. Anyone reading or changing this code has to guess what the numbers mean, and a code can drift from the value the SDK publishes to apps. These sites should refer to the SDK's public, named error codes. Apps must see exactly the same values as before.

ScreenRecorder posts ErrorEvent.create(1117) in four places, each with its own message: the projection callback's onStop, the IllegalStateException when getMediaProjection is called while a previous projection is still live, a null projection, and permission denial in the request-result path. The number itself says nothing, and it stands apart from the constants apps read on SPManager. The fix is to make each call site name the public code. For screen recording that is SPManager.ERROR_SCREEN_RECORD_FAILED, which means importing com.pridelix.StreamPusher.sdk.SPManager here.

I prefer pointing at SPManager over adding a private constant in ScreenRecorder. A private copy would be one more place for the value to drift. Referencing the public constant keeps what the SDK posts tied to what it documents. The important edge case is value drift itself. This is only a change to how the code is written if ERROR_SCREEN_RECORD_FAILED is exactly 1117. I need to confirm that on SPManager, and also check that it is a compile-time int constant, so the import adds no startup dependency.

The same cleanup goes into the other files that post codes, so the naming stays consistent. GIFMuxer uses STATE_RECORD_RECORD_FAILED in place of 1110. The encoder and Manager use STATE_VIDEO_BITRATE and STATE_VIDEO_RESOLUTION_CHANGED. RtmpListener uses the push and network-state constants plus the SPStreamPlayer play codes. The messages stay the same. A test should check that each screen-record failure path still posts an ErrorEvent with id 1117 and the same message text. A constant-value check on SPManager would also catch any renumbering.